Event posting and subscribing in the app goes through several interchangeable bus names and annotations from the common tools package. NewsMainFragment uses AppEventBus and @EventSubscribe, PlayDetailFragment uses EventBusHelper and an annotation with an unclear name, and MainActivity uses EventHub and @EventHandler. This makes it hard to see where an event will arrive, and it forces tests to cover every alias. All publishers and subscribers should use the standard greenrobot EventBus and its @Subscribe annotation directly. Events such as PlayStateEvent, VoiceAlbumEvent and PageReadyEvent must still reach the same handlers on the main thread.

Today NewsMainFragment posts PlayStateEvent from two ThreadPool.runUITask runnables, and VoiceAlbumEvent from two voice-button paths, all through AppEventBus.getDefault(). Its onSecondPageFinish handler is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the common tools aliases probably wrap or re-export greenrobot's bus. The other classes use yet other names for the same role: EventBusHelper.getInstance(), EventHub.getDefault(), @EventHandler, and the oddly named wwWWWWWwWWwWWww annotation. The StartTest case everyBusNameReachesEveryMarkAndOverridesOfMarkedMethods exists to prove that all these spellings reach one another, that overrides of marked methods receive events, and that a subscriber with no marked methods can still register. That test shows how much indirection we carry.

I want one spelling everywhere. In this fragment that means importing org.greenrobot.eventbus.EventBus and Subscribe, dropping the AppEventBus and EventSubscribe imports, and changing each post call and the annotation. The events themselves do not change. PlayStateEvent still carries its boolean and ringtonePlayer.getPlayingMusic(). VoiceAlbumEvent still falls back to an empty album name when MusicPlayer has no current music. I could keep one of the existing aliases and funnel everything through it instead. But any alias still needs someone to check what it delegates to, and the library type is what ThreadMode already points at. Using it directly removes a layer rather than picking a winner among the wrappers.

The main risk is delivery. If the aliases were doing more than delegating, for example honouring overrides of annotated methods in subclasses as the old test suggests, then direct greenrobot registration could behave differently. Greenrobot only calls public methods, and finds them through the registered class. Anonymous subscribers with annotated methods probably stop working, which is why StartTest moves to a named public ReadyListener class. onSecondPageFinish is public and empty, so it is unaffected. I still need to check whether NewsMainFragment registers with the bus somewhere, probably in a base class. If so, that registration must also use EventBus.getDefault(). Otherwise this subscriber silently stops receiving events.

Several other places must change in step. PlayDetailFragment switches its AlbumEvent, RingLikeEvent and PageClosedEvent posts and its three subscribers. MainActivity switches its register call, the PageReadyEvent post and its @EventHandler methods. StartTest switches register and unregister and drops the alias-equivalence tests. Any remaining users of AppEventBus, EventHub, EventSink, EventBusHelper or the alias annotations elsewhere need a search. Once nothing references them, those classes may be removable, but that needs a look.

A test should pin down the end-to-end path. A subscriber registered on EventBus.getDefault() with @Subscribe(MAIN) should receive VoiceAlbumEvent and PlayStateEvent posted from this fragment's actions. MainActivity's onVoiceAlbumEvent should still switch to the RingTab. The existing launcher test, which waits for PageReadyEvent through ReadyListener, covers the registration path for MainActivity.